When the video conference data callback runs and no host has been resolved, the callback dereferences `confHost` to get its uid and then inserts it into the callee list. This crashes or leaves a null entry at the head of the list. The callback should work whether or not a host object exists, and the list should hold only real users.

Right now the callback calls access$15200 with `confHost.uid`, then runs updateViewByState, then unconditionally puts `confHost` at index 0 of `calleeUsers`. It then loops over that list looking for the current user, and uses MAX_VALUE when the user is absent. Both uses assume `confHost` is non-null. The earlier branch that removes message 1 from the handler only runs "once a host is known", which suggests this path can also be reached with no host. In that case the uid read throws. Even if it didn't, the add would push a null into the list, and that null would likely break the search loop and any later list code.

The uid passed to access$15200 is the caller's id. `inviteInfo.callerId` already holds that value without needing a host object, so I'll pass it instead. I assume `inviteInfo` is always set on this path; that still needs a quick check. I'll only add the host to the list when it exists, which keeps its position at 0 when it is present. A test should run the callback with a null `confHost` and check three things: there is no crash, the caller id reaches access$15200, and the list has no null entry.